The SEG-Y project import has to start each project's database fresh, but JdbcTools can only open whatever file already sits at a path. Other database code reads two guard values from JdbcTools that it does not provide. Its string-table setup also loops with no stop condition. Importing should always produce a clean, working database.

JdbcTools can open a database at a path with openDefaultDatabase, which returns null after passing any exception to ExceptionMonitor. Nothing creates an empty one, so a re-import would open the previous project's tables. The simplest fix is a small helper that removes the file with Tools_FileSystem.deleteFile and then calls openDefaultDatabase. That keeps the configured driver and avoids a separate creation path. I still need to check that deleteFile tolerates a missing file. A failed open still comes back as null, and callers have to handle that. ConnectionFactory's SQLite fallback covers only opening, not creation.

The database code also reads primaryFlag() and secondaryFlag() from JdbcTools. Their meaning is unclear, but that code expects a non-zero primary and a zero secondary. So I default them to 1 and 0, and add a setter for the primary value. The static string-table loop runs on while (true), advancing pos and taking substrings. I gate it on encodedLength > 0 so an empty table cannot make that loop fail while the class loads. Tests should check that a database created over an existing file is empty, and that the two flags have these defaults.